Calling SdkLogout before anyone has logged in fails instead of reporting success: the login type the logout branches on is still null, so the comparison throws. A logout at that point should succeed the way a guest logout does. The login tests should cover this, and should also confirm that after auto-login the SDK reports the UID of the account the server returned.

GoogleSDK's logout branches on mLogout_LoginType, which only login sets. It calls mLogout_LoginType.equals("2") and then .equals("3"), so with no prior login it throws before any callback runs and the game never hears back. Flipping the comparisons to "2".equals(...) and "3".equals(...) sends a null type down the guest path, which calls back at once. I prefer that to guarding with an explicit null check, since guest is already the fallback branch and needs no extra code. In LoginTest I start eachLoginTypeLogsInAndOutAndBackingOutOfASignInFails with SdkLogout right after initialise(), before any login, and expect "ok" on OnSdkLogoutSuccess. That pins the fix without changing the loop that follows.

In the auto-login test I want to show that the restored session is really the server's account, not just that IsAutoLogin is true. After the second loginCode, I ask PayManager.getUID for the UID and await the callback for up to 5000 ms. The assertion expects exactly one callback with code "1" and the openId of server.byCode(second). Collecting into a list catches both a missing callback and a duplicate one.